The `getTransHeader` lookup takes a parameter named `iOrderDate`, but it filters transaction headers by `DocDate` and covers several transaction types, not only orders. The name misleads anyone calling or maintaining it. The parameter name should match what the query actually compares against.

Right now `getTransHeader(String iOrderDate)` builds a query over `transac_header`. It is limited to TransacType values '1', '2', '5' and '7', matches on `DocDate = ?`, and orders by DocNo descending. The argument is bound through `String.valueOf(iOrderDate)`. The value is a document date, and it has nothing to do with orders specifically. The name is probably left over from an order-only version. The fix is a rename to `iDocDate`, in both the signature and the rawQuery binding. The SQL and behaviour stay exactly as they are.

The same method exists in `DBAdapter` with the same misleading name, so I rename it there as well to keep the two helpers consistent. Callers pass the argument by position, so they need no change. Java parameter names are not part of the call contract. No test is really needed beyond confirming the code still compiles and the query returns the same rows for a given date.